The login, logoff and registration handlers compare message codes as bare numbers. Senders write them in hex (0x0101) and receivers in decimal (257), so the pairing is hard to see and easy to break. Every sender and receiver should use one shared, named set of message codes.

Right now LogonProcessor sends 0x0101 on success, 0x0102 when the server refuses the login and 0x0103 on a parse error. LogonActivity's handler switches on 257, 258 and 259, which are the same numbers in decimal. InitialActivity follows the same pattern. Logoff and register processors and their screens pair codes the same way, sometimes in hex on both ends. None of this is a bug today, but nothing ties a sender to its receivers. Renumbering one side, or reusing a value, would silently break the login flow.

I'll move these codes into a central class of named int constants that every sender and handler imports. Because they are compile-time constants, case labels can use them directly. A test should check that each login outcome reaches the matching branch in LogonActivity: the toast path for fail and error, and the success path otherwise. Callers in files I haven't updated probably still need a look for leftover literals.